The settings screens' message handlers switch on bare numbers for the XML reply and the network timeout. Some screens write them in hex (0x1234, 0x2FFF) and others in decimal (4660, 12287). That makes them hard to read and easy to get wrong. Every screen should refer to these two message codes through shared, named definitions instead.

In this activity, the Handler callback switches on msg.what. The case 0x1234 handles a get/set result: it calls changeState(0), casts msg.obj to StructDocument and processes the label. The case 0x2FFF is the timeout: it calls changeState(0) and shows the all_network_timeout toast. Other activities use 4660 and 12287 for the same two codes, which are the decimal forms of these values. A reader can't easily tell that they match, and one mistyped literal would quietly fail to dispatch. I'll take the codes from the existing constants in com.database.MsgDefined, CMD_XML and CMD_TIME_OUT, rather than adding per-class fields. Per-class fields would just copy the duplication.

This is only a renaming, so each branch body stays the same. I still need to check that MsgDefined.CMD_XML and CMD_TIME_OUT really equal 0x1234 and 0x2FFF, and that they are compile-time constants so they are legal as case labels. The sending side probably posts these codes and should use the same constants. A test would confirm that a message carrying each code still reaches its branch.